Several JMS behaviours in the Kafka-backed client break the spec or fail quietly. A failed send is only logged or reported to the exception listener, so the caller thinks it worked. receive(0) throws instead of waiting without a limit. An interrupt during receive() is swallowed and the loop keeps going. A consumer that is closed, or given a null listener, still has an entry in the connection's listener registry. Changing listeners while the connection runs can race with the listener threads. I want each of these to behave as JMS requires, and tests that pin that behaviour down.

Today KafkaMessageProducer's send catches every exception. An interrupt is logged and dropped. Any other failure turns into a JMSException that goes to the exception listener if there is one, and its cause is built from e.getCause(). Nothing is thrown back to the caller. The existing record-too-large test only checks that the listener gets the cause, which fits this silent behaviour. I want send to always throw. The cause should be the ExecutionException's inner cause when there is one, or else the exception itself, so a non-wrapped exception no longer ends up with a null cause. The interrupt flag should be set again and a KafkaJMSException thrown. The listener keeps getting its notification, so the test can expect both the throw and assertCause.

On the consumer side, receive(long) rejects any timeout <= 0. The spec says zero means wait forever, so zero should delegate to receive() and only negative values should be rejected. receive() loops on receive(100) until it gets a message. receive(100) catches InterruptedException from its 25 ms sleep and breaks without restoring the flag, so an interrupted thread keeps waiting until a message arrives. I will restore the flag in the catch and have receive() stop once the thread is interrupted, returning null. That seems better than throwing, because a caller of receive() already has to handle null, and the flag stays set for the caller to see. The test runs receive() on a daemon thread, interrupts it, and expects "null" followed by isInterrupted() being true.

The listener registry in KafkaConnection is a plain identity SetMultimap. Consumers add and remove entries while MessageListenerRunnable threads iterate the consumer sets, which can probably throw ConcurrentModificationException. I will wrap the multimap with Multimaps.synchronizedSetMultimap. The runnable also needs to iterate over a copy instead of the live set, because a synchronized wrapper does not make iteration safe on its own. Whether the copy is actually taken under the connection's lock, as I want the comment to say, still needs a look at how messageConsumers is obtained. Separately, setMessageListener(null) currently registers null as a key, so a listener thread could take messages meant for it. A null listener should only remove the old entry. close() also never unregisters, so it should remove the consumer's listener first.

There is one more thing in the same spirit. KafkaConnection's stop swallows InterruptedException and should restore the flag. getJMSCorrelationIDAsBytes throws a NullPointerException when there is no correlation ID and should return null. KafkaMessageQueue's fetch error uses ex.getCause() as the cause and should keep ex itself.

The tests should pin down the following. One consumer keeps receiving while a second consumer flips between two listeners in a tight loop for about a second with the connection started. After close() and setMessageListener(null), neither consumer shows up in messageListeners. receive(0) returns a message that is already queued. An interrupt ends receive() with null and leaves the flag set. An oversized send throws with RecordTooLargeException as the cause and still reaches the exception listener.